The splash screen has two problems. Its window adjustments are queued on a freshly built LinearLayout, so they may never run. And the hand-off to the home screen uses a task-clearing flag that only works alongside a new-task flag. The wanted outcome is that the window tweaks reliably apply and that launching home leaves a clean back stack.

In the splash activity, a new LinearLayout is created from the application context and a Runnable is posted on it to adjust the Window. That view is probably never attached to a window, and a Runnable posted to a detached view is queued until attachment, so the window changes may never happen. Posting to the activity's decor view instead ties the Runnable to a view that is attached once the window is shown. I keep the Runnable body as it is. Whether the throwaway LinearLayout is still needed for anything else deserves a look.

When routing to HomeActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the splash activity could stay underneath. Combining both flags gives a fresh task rooted at home, and finish() still runs. A test should confirm that pressing back from home exits the app rather than returning to the splash, and that the window adjustments are visibly applied.